The subscription continuation for queryPurchases is built on S4.c_2, whose purpose is unclear, and it resumes through an opaque method m. It should run on the standard Kotlin coroutine machinery, like the acknowledgePurchase continuation, so the activity's subscription code works under the new Robolectric screen tests.

ActivitySubscriptionContinuation currently extends S4.c_2, and its constructor takes an S4.c_2 as the parent continuation. Its resume entry point is m, which stores the result, sets the top bit of stateBits to mark the frame as resumed, and re-enters queryPurchases with the same frame. Nothing in the class explains what c_2 or m mean. The sibling ActivityContinuation is being moved from ContinuationFrame/resumeStep to ContinuationImpl/invokeSuspend, so this class should get the same treatment. That way both frames plug into the kotlin.coroutines runtime, which calls invokeSuspend when a suspension resumes.

I am changing only the base class, the constructor's parameter type and the override name. The result field, the stateBits flag and the re-entry logic stay as they are. Callers that build this frame and pass an S4.c_2 probably need to pass a ContinuationImpl instead, so I still need to check them. Any leftover reference to m would also no longer compile. The new SubscriptionScreenTest should confirm that a purchase already in the store shows the premium status on screen and ends up acknowledged. That path goes through queryPurchases, so it exercises this resume path.